The week-off screen's fragment does not fit the rest of the project. It calls helpers with unclear short names for the host activity, the fragment manager and the progress dialog. Its view callbacks and presenter calls use names that probably no longer match the week-off view interface and the presenter. The same cleanup is being done in the other configuration fragments. I want this fragment to use the standard Fragment and DialogFragment calls and the current contract names, so it builds and can be maintained. Loading, lock, submit and error behaviour must stay exactly as it is today.

The fragment takes its context from an unclear `b1()` when it reads the `SP_USER_INFO` preferences, shows alert dialogs and builds the `WeekOffAdapter`. It opens the progress dialog with `progressDialog.r4(E1(), "")` and closes it with `dismissProgress()`. Its overrides are `onLockStatus`, `onSubmitStatus`, `onError`, `showProgress` and `hideProgress`. On the presenter it calls `requestWeekOffs`, `fetchWeekOffs` and `submitWeekOff`. None of these names says what it does. The related fragments, such as the class-teacher allotment and subject configuration screens, are moving to `getActivity()` and `getString()` and to renamed view methods. This fragment has to follow, or it will not line up with `WeekOffView` and `WeekOffCallback`.

There is nothing new to design, so I am not changing any logic. `b1()` becomes `getActivity()` everywhere. The dialog calls become the standard `show(getFragmentManager(), "")` and `dismiss()` that `ProgressDialogFragment` probably inherits from DialogFragment. I still need to check that it has no custom dismiss path that `dismissProgress` used to wrap. The overrides take the contract names: `showStatusCheck`, `showStatus`, `showError`, `showLoading` and `hideLoading`. The presenter calls become `fetchSchoolDetails` when the view is created, `fetchSessionDetails` in `loadWeekOffList`, and `fetchWeekOff` when the JSON is submitted. I could add thin adapter methods that keep the old names, but that would leave two vocabularies side by side. The sibling fragments are renaming outright, so I will rename too.

Behaviour has to stay the same, so I am keeping several details as they are. Session and school ids still default to 0 and go out as strings at creation, but as ints in `loadWeekOffList`. The status-check handler still shows the lock button only when `isError()` is false, and it shows the dialog either way. The submit-status handler still calls `notifyDataSetChanged`, hides the action buttons, shows `tvMessage` and then the dialog. The error handler still reacts only to code 401. The doc comment on `loadWeekOffList` names the presenter method, so it has to change along with the call.

Edge cases are mostly about lifecycle. `getActivity()` and `getFragmentManager()` can return null if a presenter callback arrives after the fragment detaches. The old helpers probably had the same exposure, so I am not adding guards here. Calling `dismiss()` on a dialog fragment that was never shown may behave differently from `dismissProgress`. That depends on the dialog class and needs a look. The presenter name `fetchWeekOff` carries the submit payload. I should confirm in the presenter that it really posts the week-off list rather than fetching it.

Other files move with this one. `WeekOffView` has to declare the new callback names, and `WeekOffCallback` has to expose the three renamed request methods and call the view through the new names. Any other implementer of the view interface has to be renamed as well, or the build breaks.

Tests should pin the contract rather than the names alone. On creation, with empty preferences, the fragment should call `fetchSchoolDetails("0", "0")` and show the loading dialog through the fragment manager. A non-error status check should make the lock button visible, and an error status should leave it hidden, with the dialog shown in both cases. A submit status should hide the action buttons and show the message whatever the error flag is. `showError` should open a dialog only for 401. The lock path should call `fetchSessionDetails` with the int ids, and submit should pass the serialized response to `fetchWeekOff`.